When the web page screen opens a URL, it appends the user's session token to every address that lacks one, including pages outside the app's own services. The token should go only to the app's own pages: the API's host and the hospital's domain. Separately, the channel code is joined with "&" even when the URL has no query string, which produces a malformed address.

Today the URL-building helper in WebActivity parses the source and, whenever "token" is missing from `queryParameterNames`, appends `UserServiceHelper.getToken()` with "&" or "?" depending on `indexOf("?")`. It never looks at the host, so any external link the screen loads gets the session token. I will compare `uri.host` (empty if null) against the host of `ApiClient.baseUrl()` and also accept hosts ending in the hospital's domain suffix. I match on a leading-dot suffix so the check covers subdomains but not look-alike names that merely end in the same letters. Pages that already carry a token stay as they are.

The channel code step has a second bug. It always appends "&channelCode=…", so a URL without a query that skipped the token step ends up with no "?" at all. I will pick the separator from the builder's current contents instead of the original source, because by then the token step may already have added a "?". Tests should cover: a foreign host gets no token, an own host or subdomain gets one, a host with a null value, and a bare URL that should come out as "?channelCode=…". I will also look for other places that append the token.